DialogActivity is built on unclear single-letter AndroidX types: it extends f.q_2, and it manages its InfoDialog through calls like h(false, false), j(false) and l(...). Nobody can tell what these calls do without digging. The class should use the standard AppCompat and Fragment dialog API by name. It must keep the same behaviour: at most one tracked dialog, non-cancelable, tagged "Dialog", with failures swallowed.

Today DialogActivity extends f.q_2 and keeps one InfoDialog in the dialog field. dismissDialog calls h(false, false) on it through the s_2 type and clears the field. showDialog builds a new InfoDialog, sets its message, calls j(false), and hands it to l() with the support fragment manager and the tag "Dialog". All of this sits inside try/catch blocks that drop the exception. From the way they are used, j(false) is probably setCancelable(false), l is probably show, and h(false, false) is probably the plain dismiss path. Other files are moving at the same time: InfoDialog now extends DialogFragment and overrides onCreateDialog, and UploadCallback calls dismiss() on a DialogFragment. So this class should extend AppCompatActivity and call dismiss(), setCancelable(false) and show(getSupportFragmentManager(), "Dialog").

The first false argument to h might mean a state-loss variant. If so, dismissAllowingStateLoss would be the closer match, so that mapping still needs a check. I'm keeping plain dismiss() to match UploadCallback. Both try/catch blocks stay, so a dismiss after the state is saved stays silent. A test should check that a second showDialog call dismisses the first dialog, that the new dialog is not cancelable, and that it is found under the "Dialog" tag.